After a user buys VIP and the server confirms it, the app's screens still treat them as a non-VIP member until their profile info is reloaded. The VIP status, and lifetime VIP for the lifetime product, should show at once after a confirmed purchase.

When the server's consume response succeeds, `VipConsumeSubscriber` tracks the purchase, records it through `BillingHelper.CoinRecorderHolder` and calls `showIndicator(null)`. It never touches the locally stored VIP flags that the screens read through `SPStaticUtils`. Those flags probably change only when the user info is fetched again, so the app keeps the old state after a purchase. I could refetch `user/my/info` right there, but that adds a round trip and a window of stale state. The server has already answered yes, so I write the flags straight away on that success path.

`user_is_vip` becomes true. For `user_is_life_vip` I OR the stored value with whether `key` equals `com.valtabex.pro_lifetime`. That way a lifetime member who also buys a month keeps lifetime status instead of being downgraded. I still need to check whether any non-VIP product goes through this subscriber, because that would wrongly set the VIP flag. A test should buy the one-month product and check that `user_is_vip` is true and `user_is_life_vip` stays false. It should also check that buying lifetime sets both flags.